In reading mode, an existing entry keeps showing outdated content when the same entry is updated. For example, after an edit is saved while a stale copy was on screen, or when its newly added clips receive playback state. The view should reload whenever the shown entry's data changes, not only when a different entry is opened.

LoadExistingEntryReadingMode runs a LaunchedEffect keyed on entryDM.id. Inside it, it calls viewModel.load(entryDM) and sets the rich text title through richTextState.setHtml(entryDM.title). Because the key is only the id, a new entryDM object with the same id never restarts the effect. So if the screen first gets a stale copy and then the saved edit, the view model and title keep the old data. The same happens when the entry's clips gain playback state later. Keying on the whole entryDM fixes this, since a changed object restarts the effect. It probably relies on entryDM being a data class with structural equality, which I still need to confirm, so that plain recompositions with an equal value don't reload.

Keying on the id plus a few chosen fields would be brittle. Every new field would need remembering, and the clip playback state is exactly such a case. The one edge case is that viewModel.load now runs again for content changes to the same entry, so it has to be fine being called repeatedly. A test should show a stale entry, then an updated one with the same id, and check that the title and loaded state reflect the update.